When a line starts off-screen (a negative x for mostly-horizontal lines, or a negative y for mostly-vertical ones), the pixels drawn once it comes on-screen land in the wrong place. The part that is drawn should lie exactly where the full line would, no matter where it starts.

In the Bresenham loops of PixelGraphics, the error term k is stepped and the minor coordinate (y1 in the x-major loop, x1 in the y-major loop) is advanced only inside the `x1 >= 0` or `y1 >= 0` guard. For every step taken while the major coordinate is still negative, the error is never updated and the minor coordinate never moves. When the line finally enters the visible area, it carries on from where it started on the minor axis, so its slope looks right but it is shifted. The fix is to update k and the minor coordinate on every iteration, before any visibility test, so the guard only decides whether to plot.

I could instead work out the entry point analytically and jump to it. Moving the step out of the guard is simpler and keeps the early `break` at the right or bottom edge as it is, and there is a loop like this for each major axis. A test should draw a line whose start lies at negative coordinates and compare the visible pixels with the same line drawn from an on-screen start. It should cover both major axes and both step directions (ychng and xchng).